The integer spinner property and its sibling properties (color, double, bounded double, checkbox) no longer line up with the renamed editor and listener APIs used elsewhere in the project. The spinner's listener type is named `Entitlements`, which says nothing about its job. These properties need to build and behave as before against the current APIs, so that Enter and Escape in an editor still update the stored value.

Today the property keeps its listener in a field typed `Entitlements` and creates one in `createComponent`, which hands it to `addEnterEscapeListener`. That name hides its purpose, so I am moving to a listener class named for the integer spinner, `IntegerSpinnerListener`. The listener calls back into the property when the user commits a value. It is probably a separate class in the same package, so `syncFromComponent` cannot stay private and becomes package-private. The other properties get the same treatment (`ColorListener`, `PriceEditorListener`, `EditorListener`), which keeps them consistent.

The editor calls follow the renamed API. Preferred-width lookup becomes `getPreferredWidth2`, and the fixed 100 by 20 sizing in the non-settings branch becomes `moveBy(100, 20)`, matching the color swatch, price editor and number editor. The name `moveBy` is unclear for a sizing call, so I still need to check that it fixes the component size and does not shift it. A test should confirm that committing a value through the listener stores the value clamped to min and max. It should also confirm that release removes the listener from the editor.